The "select" procedures that consume a recipe's ingredients and hand out the resulting item are full of boilerplate. Each one builds a throwaway ItemStack only to read its item type back in a removal predicate. Each also creates a stack and then explicitly sets its count to 1 before placing it in a hand. This makes the procedures hard to read and review, and easy to get wrong when copying one to make a new selection. The procedures should express the same behaviour directly, and the in-game result should stay exactly the same.

In RememberingSelectProcedure, once the player is confirmed to hold all three ingredients, each ingredient is removed in the same way. The code creates an ItemStack of that item, then passes m_36022_ a predicate that compares _setstack.m_41720_() against each inventory stack's item, with a count of 1. The temporary stack exists only so its item can be read back. In the same way, before the main hand and off hand are filled with Items.f_42690_, a stack is built and m_41764_(1) is called on it, even though a freshly constructed single-item stack probably already has a count of 1. The item that was held before is captured, the hand is replaced, and the old item goes back to the player through ItemHandlerHelper.giveItemToPlayer.

I plan to compare the item against the Items constant directly inside the predicate, p.m_41720_() == Items.f_42545_ and so on, and to pass new ItemStack(Items.f_42690_) straight into m_21008_. I could pull the removal into a shared helper, since the same block repeats across several procedures. I'm not doing that now. These procedure files all follow the same generated template, and keeping each one self-contained makes them easier to compare with one another. The inline form is also short enough that a helper would add little.

There are a few edge cases to check. The comparison stays an identity check on the item, so matching is unchanged: any stack of that type counts, and NBT is still ignored. Where a procedure removes a block rather than an item, as OneAndOnlySelectProcedure does with Blocks.f_50683_, the predicate has to compare against the block's item (m_5456_()) to keep the same meaning. Comparing a Block against an Item would never match. The other steps stay in the same order: capturing _held before the hand is replaced, returning the old item, marking the inventory changed with m_6596_, and applying SET_HOME_ENCHANT to the main-hand stack between the two hand swaps. The same cleanup applies to the other select procedures, and the ones I haven't gone through yet still need a look.

A test should show three things. First, after selecting with the three ingredients present, exactly one of each is removed. Second, both hands hold a single Items.f_42690_, with the main-hand one carrying SET_HOME_ENCHANT at level 1. Third, whatever was in each hand before ends up in the player's inventory.